CleanupMenuDialog still extends an old list dialog base class and hooks up its title menu with an older helper. The dialogs are being moved onto one shared list dialog. This menu needs to follow so it builds, shows its title, and offers its cleanup actions as before.

Today CleanupMenuDialog extends the ListDialog from changelog.base. It supplies its title through getTitleText() and, in setupMenu(), attaches CleanupMenuHandler through TitleMenu.attach. The new ListDialog in changelog.list works differently. Subclasses implement getTitle(). getTitleText() becomes final and returns null when the head is hidden. Extra setup runs through setupExtra(). ClientListFilterDialog and VariablesPickerDialog move the same way, and ClientListFilterDialog sets its title with DialogHelper.setupTitle from util.breaks.

So I switch the import and rename getTitleText to getTitle. I also rename setupMenu to setupExtra, where I call DialogHelper.setupTitle(this, getTitleText(), menuHandler). I pass getTitleText() rather than getTitle() on purpose, so a hidden head stays hidden. This mirrors what EditStampsDialog is moving to.

The other overrides, such as building the items, are outside this hunk. They still need a look to make sure they match the new abstract addItems(). A check should confirm that the dialog compiles, that the cleanup title appears, and that the title menu still opens the chosen cleanup dialog with taskData and filter.